The app's screen factory no longer matches the screens we ship or the code that calls it. Its catalog, bonus card, info and current-order entries still build the old fragments. Screens moved over to it, such as the order screen, the main tabs and the home catalog, still ask for entries it does not have: delivery conditions, adding an address, the bonus programme, main tabs opened at a product, category or order, login from a banner, the bonus card, and the year-in-review stories. Every one of these entry points should open the current screen, so the app builds and navigates correctly again.

Right now ScreenRouter is the single factory of FragmentScreen objects, but four of its entries point at the old fragments. openCurrentOrder builds OrderFragment.newInstance, openInfo builds InfoFragment, openCatalog builds CatalogFragment, and openCard builds CardFragment. Meanwhile callers are being moved onto ScreenRouter. The order screen, OrderFragmentRemake, now imports it under the alias Screens, and HomeFragment and MainTabsFragment navigate through it as well. Those callers use the vocabulary of the older factory: openNa, openAddAddress, openBonusProgram, openSelectDelivery with a confirmation flag, mainScreen, login, openCcCard and userBrivoNo. ScreenRouter has none of these names, so the calls cannot resolve.

I want to fix the targets first. openCurrentOrder should build OrderFragmentRemake.create(orderId, isNewOrder). openInfo should build BonusProgramFragment. openCatalog should build BannerPagerFragment.newInstance with the same pageId and pageIdArray. openCard should build BonusDetailsFragment.createFragment(isAfterRegistration). Once that is done, the imports of catalog.CardFragment, CatalogFragment, info.InfoFragment and order.OrderFragment can go. BonusProgramFragment and UserBrivoNoFragment need imports. I also still need to check that OrderFragmentRemake and BannerPagerFragment resolve from this file, probably through imports in the unchanged part.

For the missing names I could rename every call site to the ScreenRouter vocabulary. That touches many files at once, and the screens being moved over already expect the old names. The cheaper and less risky path is thin delegating entries that forward to what already exists. openNa forwards to openSelectDelivery(canBack = true), because the burger menu's delivery-conditions row is the delivery setup, whose map shows the zones. openAddAddress forwards to openSelectAddressOnMap(canBack = true). openBonusProgram forwards to openInfo, which now builds BonusProgramFragment. login and buildMainScreen both forward to openAuth. openCcCard forwards to openCard. mainScreen maps MainActivity.Action onto MainActivity.Navigation by name and forwards to openMainTabs with the category, product and order ids. userBrivoNo builds UserBrivoNoFragment. Every wrapper gets a KDoc line saying which screen it is.

There are edge cases to keep in mind. mainScreen relies on Navigation.valueOf(action.name), so any Action whose name has no Navigation entry will throw IllegalArgumentException when the screen is built. I should compare the two enums before relying on this. The openSelectDelivery overload takes showConfirmationDialog and does not use it; it just calls openSelectDelivery(canBack). Because its canBack has a default and the flag has none, it should not clash with the existing single-argument version. Whether that flow needs to act on the flag still needs a look. userBrivoNo likewise accepts flowSeed and flowSeeds without passing them to the fragment. That is a gap to record and not hide, since the stories may need them to pick the right flow.

Other files move with this. OrderFragmentRemake switches its imports to app.cart.CartInfoModel, to app.di.DialogComponent aliased as AppComponent, and to ScreenRouter aliased as Screens. It also uses requireComponent in place of getComponent. MainTabsFragment and HomeFragment are new and navigate through ScreenRouter. HomeFragment calls openOrderRemake, so that entry has to exist on ScreenRouter as well. Any remaining users of the deleted fragments' factories also need checking.

A test should pin down which fragment each entry produces. openCurrentOrder should give an OrderFragmentRemake, openInfo and openBonusProgram a BonusProgramFragment, openCatalog a BannerPagerFragment, and openCard and openCcCard a BonusDetailsFragment carrying the registration flag. mainScreen should carry its ids through for every Action value, so that a name mismatch shows up in the test rather than at runtime. openNa and openAddAddress should keep the way back.